The shared composable holders used by the chat and sharing screens are wired to singletons in ResetPasswordContinuation and SendCodeContinuation. Those fields have single-letter names that say nothing about what they draw, so nobody can tell which label or icon each holder shows. The holders should wrap the named label and icon singletons in ComposableTextLambda and PlainComposables. The screens should then use these holders rather than building their own wrappers.

Right now ShareComposables builds seven a1.c_2 holders once, at class load. Each pairs a fixed integer key with a field such as ResetPasswordContinuation.b or SendCodeContinuation.e. Nothing in those names tells me what any holder renders. Meanwhile the screens bypass the holders. The real-name card passes PlainComposables.realNameLabel, infoIcon, idCardLabel and badgeIcon straight into o0.w4_2.a. ChatScreens creates fresh a1.c_2 wrappers around ComposableTextLambda members inline, or passes PlainComposables.optionalNoteLabel directly. So there are two parallel sets of wiring, and the once-built one points at opaque targets.

I'm repointing each holder at the named singleton and keeping every key and the false flag as they are. That way, only the wrapped lambda's source changes. For ShareComposables, a–c become the restore-default-background, save-to-album and share-with-friends labels, and d–g become the real-name label, info icon, ID-card label and badge icon. ChatComposables gets the same treatment, and ChatScreens and CardScreens switch to the holders. Fixing only the call sites would leave dead, misleading holders behind; dropping the holders would rebuild wrappers on every composition.

The order must line up: in CardScreens, d and e serve the name field and f and g the ID field. The inline ChatScreens keys differ from the holder keys, which probably doesn't matter for stateless labels but deserves a look. A test should pin each holder to its named singleton and its key, and confirm the card fields get the same label and icon as before.